The lazy factory for the StateManager singleton is tied to short, unclear superclass and interface names (m_2, i.f0.b.a) and a method called c(). It should use the standard Kotlin function types, so it stays consistent with the StateManager holder and the other lazy factories in the project.

Right now InstanceFactory extends m_2<StateManager> and implements i.f0.b.a<StateManager>. Its single method c() builds a new StateManager(null). StateManager's static block hands InstanceFactory.INSTANCE to a SYNCHRONIZED lazy, and that lazy ensures the factory runs only once. StateManager is moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Once it does, the factory it passes has to be a Function0<StateManager>, whose single method is invoke(). Anything still implementing i.f0.b.a would no longer fit. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke().

I am leaving the body unchanged. It still calls new StateManager(null), and that null now goes to the constructor taking a DefaultConstructorMarker, which ignores it. I am not adding any caching inside the factory, because the lazy already handles single creation. The sibling factories (MessageDataFactory, LoadingDataFactory, TvInfoFactory, AdapterFactory) get the same treatment. A test should confirm that StateManager.getInstance() returns the same instance on repeated calls, including calls from several threads.